The shared-preferences helper, AppHelper, exposes one read and one write under several names: getSecureValue, getPref, getValue, readString and getOneTimeKey for reads, saveString for writes. Each just forwards to getString or putString. View models hold the helper in fields called cryptoHelper, secureStore or secureStorage, which suggests the value passes through something other than plain preferences. Readers can't tell whether these paths differ. Every ONETIME_KEY read should go through one clearly named call. Behaviour must stay exactly the same.

In MessageViewModel the helper sits in a field named cryptoHelper. Every request first calls cryptoHelper.getOneTimeKey(application, "ONETIME_KEY") inside runCatching. That method does nothing but return getString, which reads preferences with an empty-string default. PointViewModel and the coroutine helpers of both view models do the same lookup through getSecureValue or getValue, while UserViewModel's own requests already call getString. FavoriteIdsHandler uses getPref and WebViewFragment2 uses readString. The cause is plain drift: each caller picked a name, and none of the aliases adds any behaviour. PointViewModel also has pendingPoint, which only gets and sets actionPoint, so its doc comment belongs on actionPoint itself.

I could keep the aliases and mark them deprecated, but that leaves the same ambiguity in place. I'd rather delete them from AppHelper and rename the fields to prefs. Every stale call then fails to compile, which gives me a complete list of callers to move to getString or putString. Callers in files I haven't opened need a look, especially any saveString writes and any reads of pendingPoint. The runCatching wrapping stays where it is, including the existing comment in MessageViewModel. A failed key lookup is still reported as a network error, so error handling doesn't change.

Edge cases are few because every alias delegated directly. A missing ONETIME_KEY still yields "", and the request still goes out with it as before. A test should pin down that a stored ONETIME_KEY reaches the API call unchanged from each view model. When no key is stored, the empty string should be passed through. The build itself guards against leftover calls to the old names.